In the home module list, tapping an item sometimes opens the wrong trait, or crashes, after the list has changed, for example after items are inserted, removed or moved. A tap should always act on the item the user actually touched.

Right now onBindViewHolder in HomeModuleAdapter sets a click listener that captures the position passed at bind time and calls onClick(getItem(position)). With a DiffUtil-backed adapter, items can shift without every holder being rebound. The captured index then goes stale: a tap reports whatever item now sits at that old index. If the list has shrunk, it may point past the end and fail.

The fix is to look up the position when the tap happens, using holder.adapterPosition. I still set the listener in onBindViewHolder rather than moving it into view holder creation, because the super call and the BaseViewHolder setup probably expect binding here. That needs a look, but it keeps the change small. adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or its layout is pending, so in that case I ignore the tap. A test should insert or remove items above a bound holder without rebinding it, then tap it and check that onClick receives the right entity. It should also check that a tap during removal does nothing.